Date strings in share cards and weight dialogs are produced through several different DateUtils2 calls: formatDatePattern, format and formatDateTimePattern. That spread makes behaviour harder to keep consistent. Route these pattern-based date formatting calls through one shared helper, so every screen formats a Date and pattern string the same way.

In SignShareAdapter the share card's time label is built with DateUtils2.formatDatePattern. It passes either the event time, as eventTime times 1000 wrapped in a Date, or the current Date, with the pattern "yyyy/MM/dd". Other screens do the same job through DateUtils2.formatDatePattern, DateUtils2.format or DateUtils2.formatDateTimePattern. Those include the post share dialog, the diet plan date picker and the weight input dialogs. Each call takes a Date and a pattern, so they can probably all go through one entry point. I am switching this call to DateHelper.formatDate with the same arguments and importing it. The changeEventTime branch and the seconds-to-milliseconds conversion stay untouched.

The DateUtils2 import stays, because the file may still use it elsewhere, and that needs a look. I still have to confirm that DateHelper.formatDate gives the same output as the old calls for "yyyy/MM/dd" and the Chinese month/day patterns, including locale and timezone. A test should pin the label for a fixed eventTime and for the current-date branch.